The amphibious unit's open-space check fails to build against the current AxisAlignedBB API, which no longer offers fromBounds. The file needs to compile again so that the unit's check of whether the space above it is clear keeps working, with no change in behaviour.

Once the heightmap shortcut does not apply, the check builds a box one block tall. The box is centred on the unit's x and z, spans its width, and rises from posY. The check then returns true only when world.getCollidingBoundingBoxes finds nothing colliding in that box. The box is made with AxisAlignedBB.fromBounds. The other call sites in the project, in the explosion code and the pumpkin axe entity, are moving to AxisAlignedBB.getBoundingBox, so fromBounds is probably going away or no longer matches the util class.

I will switch this call to getBoundingBox with exactly the same six arguments in the same min-then-max order. The box geometry stays the same. I'm not adding a wrapper or a compatibility method, because every caller is being migrated the same way. It's still worth a quick check that getBoundingBox takes the same argument order and returns a fresh box. A test should pin down that an empty space gives true and that a block inside the unit's one-block-high footprint gives false.